In NotificationActionReceiver, the field holding the DataStore instance is named dataManager, so the name no longer matches its type. Other classes name their locals the same way. The goal is consistent, descriptive naming so readers aren't misled into looking for a "data manager". Behaviour must not change.

The receiver keeps a private DataStore field called dataManager. onReceive assigns it from DataStore.getInstance() before the chain runs, and saveArticle hands off to its saveArticle method. The comment says ArticleSaveFunc reaches the store through saveArticle, so the field is private and nothing else in the class uses it directly. I'm renaming it to dataStore in the declaration, the assignment and the saveArticle call.

I won't wrap the store in a getter or stop caching it as a field. Either would go beyond naming and could change when getInstance is called. The notification service has the same mismatch in a local dataManager, so it gets the same rename. That keeps names aligned with the DataStore type across the codebase. I should grep for any remaining dataManager references. A test only needs to confirm that saveArticle still returns DataStore's result after onReceive runs.